When a piece has no override key in the JSON, its state-piece weight in NaviaDratpInvariants comes out multiplied by the piece's dratpCost twice. For example, a cost-3 piece in KEEP with keepCostWt 1 scores 9 instead of 3. Pieces without overrides should be scaled by cost once, the same as pieces with overrides, so that evaluation weights stay proportional and predictable.

Right now the switch sets the per-state default for KEEP, BATTLEFIELD/DRATPED and GRAVEYARD to piece.dratpCost times the matching weight (keepCostWt, boardCostWt, graveCostPenalty). That value then goes to JSONUtilities.findInt as the fallback, and the result is multiplied by piece.dratpCost again. An overridden key is scaled once. A missing key is scaled twice, which is the cost-squared behaviour the existing comment even admits. The fix that keeps one multiplication site is to store the raw weights in the switch and let the findInt line apply dratpCost to whichever value wins. The other option, dividing or skipping the multiply only when the key is absent, would need a presence check and split the logic. States in the default branch stay 0, and 0 times cost is still 0. Cost-0 or cost-1 pieces come out unchanged. Overrides now keep their meaning as per-unit-cost values.

I'll reword the comment to say cost is applied once. A test should check that a piece with cost 3, keepCostWt 1 and no key yields 3. It should also check that an overridden key yields cost times the override.